The web page view binding class cannot be created from an already-inflated view. The policy screen needs to bind its layout by delegating to a static factory on this class. When a required child view is missing, binding should fail with a clear message that names the missing view's resource.

Today WebPageBinding has a constructor, fields, and getRoot(). It has no static way to build itself from an existing root view. MyPolicyActivity declares its binding with viewBinding(WebPageBinding::bind), so that reference needs a bind(View) method to compile. I am following the pattern used in ItemEditBinding and the new settings bindings. I look up R.id.web_view and then R.id.text_view with findViewById, and I track the id currently being checked. If a lookup returns null, I throw a NullPointerException that includes getResourceName of that id. This means the message names the first missing view rather than a generic one. The class also needs an import of the app's R.

I keep the nested null checks, matching ItemEditBinding, rather than using an early throw as in ScrollContainerBinding. This keeps the binding classes uniform. The root is cast to LinearLayout, so a layout with a different root type will fail with a ClassCastException. The WebView import probably still needs a look. A test should cover three things: inflate the web page layout and confirm both fields are non-null; remove text_view and confirm the exception message names that id; and check that the missing web_view case is reported first.